The skin picker in the settings opens with a non-cancelable "正在加载，请稍候..." dialog that never goes away. No skins are fetched from the server, so the gallery stays empty and the screen is stuck behind the dialog.

Opening the picker should load the available skins, close the dialog and show them in the cover flow. Tapping download on a skin should fetch that skin's background and icons and load their images. If that fetch fails, the dialog should close and "下载失败" should appear. Users should be able to browse, download and apply skins again.

Right now `findView` raises a non-cancelable `ProgressDialog`, and `initView` has an empty body. Nothing ever requests the skin list or a skin's details. The only way the dialog closes is the load counter reaching 17 during a download, and a download never starts. So the picker hangs on first open. After a download tap (`TAG` set to "1"), nothing is fetched either.

I'll give `initView` two paths keyed on `TAG`. When `TAG` is null, I fetch the list with `RestService.getSkinList(tag)` and take `getProgram()` from the result. On the UI thread I dismiss the dialog, assign `list` and call `showCoverView`. When `TAG` is set, I show the dialog again and call `RestService.getSkinProgram(pid, tag)`. I hand the result to the existing `loadImage`, which is presumably what drives the counter to 17. Keeping `loadImage` and the counter as they are avoids reworking the download bookkeeping.

Both requests run on a plain background thread, because network calls cannot run on the main thread. Every view and dialog touch from the background thread goes through `runOnUiThread`. I'll also update the comment in `findView`, since the dialog now also covers the list load.

There are two edge cases. First, the list request can fail. Then `impl` is null and `showCoverView` receives null, so I still need to check that `showCoverView` copes with a null list. Second, the download response can be null or lack its background or icons. In that case I dismiss the dialog and toast "下载失败" rather than calling `loadImage`, which would otherwise leave the dialog up forever.

A test against a local server should pin down the whole flow:
- the gallery fills with the server's skins, which is three entries in the fixture;
- selecting the skin in use shows "使用中", and selecting another shows "下载";
- clicking download eventually turns the button into "应用", and the icon cache holds that skin's 16 icons;
- clicking again starts `MainNewsListAcitvity`, and the tag cache records the new skin as current.